The reply bubble view used by the chat's reply view holders now exposes its preparer, state, text-click handler and decoration flag as Kotlin properties, and its containers through getter functions. The holders still use the old setter-style calls and need to follow that API, with no change in what a bind does.

Right now this holder calls view.setBitmapPreparer(...), view.setState(state.mapState()) and view.setOnTextClick { ... }. Now that the view declares these as Kotlin properties, a Kotlin caller cannot use the setX form and has to assign bitmapPreparer, state and onTextClick directly. The other reply holders need the same treatment. ReplayViewHolder also sets ignoreDecorationItemType. Both ReplayViewHolder and SimpleAgentReplayViewHolder read replyMessageContainer, and ReplayViewHolder also reads messageContainer, through property syntax. Those two are now reached through getMessageContainer() and getReplyMessageContainer(), so the calls move in the opposite direction. I keep this to call-site syntax and leave the rest alone.

Behaviour has to stay identical. A fresh BitmapPreparerImpl is still created on every bind, tied to lifecycleOwner. The resend lambda still captures state at bind time and calls onResendClick only when state == 4. The onTextClick property type should probably be a no-argument function for the lambda assignment to fit. I should check that. A test should confirm that binding sets the mapped state, and that tapping the text resends only when the status is 4.